Every test that talks to the stub server starts and stops it by hand, and several also initialise the tracker the way the app's start does. That repeated boilerplate is easy to get wrong. TestServer should be usable as a JUnit rule that handles this around each test. The upload test should also check that the upload config's own form fields reach the server along with the file.

Right now each test class keeps a private TestServer field. It calls TestServer.start() in a @Before method and server.stop() in an @After method. The activity and fragment tests (CelebrityVADActivityTest, ViewExpressFragmentTest, ReadThanksActivityTest, SettingsActivityTest) also call Tracker.getInstance().init3 with the Robolectric application in the same setup. The same dozen lines are copied everywhere, and any new test has to remember both the stop and the tracker call.

I'll make TestServer a JUnit rule and declare it in each class as a public final field annotated @Rule, built with new TestServer(null). JUnit needs rule fields to be public. That lets me drop the @Before/@After pairs and their imports. The tracker initialisation then has to happen inside the rule, or those activity tests lose it, so I need to check that. While editing UploadManagerTest, I'll also cover something it misses. It checks the returned URL prefix and the stored bytes, but not the form fields the config sends with the file. I'll assert that the first record in the "uploads" list has "type" equal to "image".